The accessors on the application context have names that do not match what they return. The one called for loading bundled images is named as if it returned user preferences, and other accessors are similarly misleading. Anyone reading the console panel, or any panel that loads icons, is misled about what is being asked for. Accessor names should say what each one actually provides, with no change in behaviour.

ConsolePanel loads three tab icons through context.getPreferences().getResource(...). These are the console status tab at index 0 in buildLayout, the performer tab at index 1, and the tool bar tab, which is placed at index 0 after it is inserted. The object behind getPreferences is really a resource and path locator, not a store of user settings. The name suggests the wrong thing. The same confusion shows up elsewhere: the accessor named for project files hands back display and bridge settings, getSettings is used to show help topics, and getToolController is what listeners register with for tooltips. I am renaming the context accessors so each name says what it returns. Resource lookups become getAppPaths in every caller, this panel included. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

Behaviour should not change. The same resource names are resolved by the same object. The buildLayout javadoc names the call by its old name, so I am updating it too. That javadoc says the no-argument constructor has no context, so the call throws and is caught there; that stays true under the new name. A check should confirm that each tab still shows its icon. Compiling the whole project should catch any caller still using an old accessor name.